The start screen fragment still reaches into its view model through Java-style getter calls (getWorkOutType(), getDisplayNewFeatureDialog(), getDisplayNotificationConfirmationDialog()) and reads WorkoutType's title through getTitleTextRes(). These are now exposed as Kotlin properties, so the fragment should read them as properties. That keeps it compiling and consistent with other screens making the same move.

Right now StartFragment observes three LiveData sources by calling getter functions on the view model. One drives setWorkOutIndex, one opens the new-feature dialog, and one opens the notification confirmation dialog. setWorkOutIndex also calls workoutType.getTitleTextRes() to get the header string. The view model and WorkoutType are moving to Kotlin properties: workOutType, displayNewFeatureDialog, displayNotificationConfirmationDialog and titleTextRes. WorkoutCompleteActivity makes the same kind of switch with isPremium. Once that happens, the explicit get… calls probably won't resolve, so the fragment has to read the properties instead.

Behaviour should not change. The observers stay bound to viewLifecycleOwner, the callbacks are untouched, and the header text still comes from getString on the same resource. The dailyActivity observation already goes through getDailyActivity(), and I leave it alone because it is still a function. I should check that nothing else in the project still calls the old getters. A test is mainly compilation, plus a check that the header text follows the selected workout type and that both dialogs still fire when their LiveData emits.